Once the first-launch screen is closed, it keeps sending StartWear to the watch every five seconds. The retry loop only stops when the watch reports back. A destroyed screen should stop asking the watch for anything, so nothing keeps running in the background after it is gone.

Right now scheduleWearStart creates a new local Handler each time it is called and posts a runnable that sends StartWear after 5000 ms. That runnable reschedules itself until "firstwearrundone" reads true, and retryCount does not limit it. onDestroy clears "firslaunchrunning" and unregisters messageReceiver. But it has no handle on the Handler, so the pending runnable survives the activity. Because the receiver is gone, the flag-setting messages probably never arrive through this screen, and the loop can run indefinitely. I'll make the Handler a field created once and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever attempt is pending, and since each run only posts the next one, the chain ends there.

StartActivity's waitForWear has the same shape, so it gets the same fix. Its onDestroy also needs to unregister its messageReceiver, so a late WearInstalled does not start another activity. The tests destroy each screen, clear recorded messages, idle the main looper for 6 seconds, and assert that no StartWear is sent. For StartActivity, they also assert that no activity starts after the watch answers.